When the AD2CP raw file reader opens a file, some state from an earlier session or file carries over. If opening fails ("Invalid file format" or too few buffers read), the configured playback speed is left changed. A new file can also inherit the previous file's start time and PTP setting. Opening a file, whether it succeeds or fails, should leave a clean, predictable configuration.

In the open path, the reader clears several ad2cpCfg flags (burst_enabled, cp_enabled, cp_bottomTrack) before it scans the file, but it does not clear ptpEnable. So a PTP setting from an earlier file probably survives into the next one. The scan saves cfg.playSpeed into a local playspeed, presumably because it changes the speed while pre-reading. But the two early exits return false without putting it back: one on stopBuffer with zero buffers, the other when fewer than 25 buffers were read. After a failed open the user is left with the altered speed. The fix is to assign cfg.playSpeed = playspeed right before each of those returns. I prefer that to restructuring into a try/finally, since the "Don't release the lock!" return has delicate semantics I don't want to disturb. I also still need to confirm that the success path restores the speed.

Separately, where a new file is selected and devcfg.fileName and directory are set, devcfg.startTimeMillis should be reset to 0. That way the start time is derived from the new file and not kept from the previous one. Tests should cover a failed open restoring playSpeed, and switching files resetting startTimeMillis and ptpEnable.